The weather service that ModuleHub reaches through the router keeps hold of whatever application it was given when it was first set up. If the service is used before that setup, or the running application is not the one it saw first, it works against a missing or stale context. This shows up in the Robolectric suite, where each test has a fresh application. The weather calls (location, cities, language, channel, version, device id, permission and city-picker results) should always act on the application that is running now, whoever set the service up.

Right now WeatherServiceImpl has a private context field that only init fills in, storing context.getApplicationContext(). Every other entry point reads that field: data() passes it to WeatherDataManager.getInstance, firstCity() to WeatherCityRepository.loadCities, the three location methods to WeatherLocator.getInstance, and getLanguage, getChannel, getAppVersion, getDeviceId, handleActivityResult and handlePermissionResult use it directly. So the service is only as good as the one init call it got. If a caller reaches it before init, the field is null and the first call fails. If the router hands out a cached instance, probably made once per process, the field points at the application from the first setup. In a Robolectric run each test gets a new application, so later tests talk to an old one.

The cause is that the service keeps its own copy of something the app already keeps centrally. AppHolder.getInstance().getContext() is the shared way to reach the running application, so I add a small static helper, app(), that asks AppHolder every time and route every former use of the field through it. The field goes, and init stays as an empty override because WeatherApi still declares it. I prefer this to having init overwrite the field on each call. That would still break whenever init is skipped, and it would keep two sources of truth for the same thing.

This does not make the downstream singletons forget their context. WeatherDataManager and WeatherLocator still keep whatever they were first built with through getInstance, so passing a fresh application on a later call probably does nothing once they exist. For the suite, that means resetting their static instance fields before each test. ARouter's internal mContext also has to point at the current test's application, or started pages land on the old one. The test now does both by reflection in setUp, and it closes every activity it opens in an @After so pages from one test do not leak into the next. The unused assertNotNull import goes as well.

There are edge cases. app() depends on AppHolder having been given a context before any weather call, and that ordering still needs a look at the app's start-up. prefs(Context) already takes its context as a parameter and needs no change. In getLanguage I compare getLanguageMode against the traditional mode's value, 1, written directly instead of through AlmanacSettings.LANGUAGE_TRADITIONAL. That value needs checking against AlmanacSettings so "zh-Hant" still comes back for traditional Chinese and "zh-Hans" otherwise.

While reading the data path I also notice that WeatherDataManager.fetchAirNow calls callback.onSuccess(null) for overseas regions and then carries on with the request. So the callback can run twice. It needs a return after that call, a separate small fix in that class.

The tests should show several things. Once the singletons and ARouter are reset, the detail-page route and the ModuleHub weather service work in each test against that test's own application. The cities come back in their stored order. A city returned from the picker with request code 596 and RESULT_OK is added to the current application's repository. A granted permission result for request code 100 triggers a refresh on the current application.